The seller negotiation screen crashes with a null pointer when a negotiation has no buyer price or no seller price yet. A missing price should be treated the same as a price of 0.0, meaning "no price". The screen should then show its usual no-price state instead of failing for brand-new or partly priced negotiations.

In SellerNegotiationPresenter, the buyer price from pricing.getBuyerPrice() is assigned straight into a primitive double. That unboxes it and throws when it is null. The seller price is kept as a Double, but the check sellerRate == 0.0 also unboxes it, so a null seller price fails in the same way. The comments even say both values must be non-null. Callers can't always promise that, since a negotiation may start before either side has quoted a price.

I'll keep the existing rule that 0.0 means no price, and fold null into it. For the buyer, I'll default a null to 0.0 before assigning, so buyerNegotiationActionNeeded and the rest of the buyer logic stay as they are. For the seller, I'll short-circuit with sellerRate == null || sellerRate == 0.0, so the unboxing only happens on a non-null value and showNoAskingPrice runs for both cases. I'll update the comments to match. Any later use of sellerRate in the else branch only runs when it is non-null, though it's worth a quick look. Tests should cover a null buyer price, a null seller price, both null, and an explicit 0.0, and each should reach the no-price path without throwing.